When the destination for a FileDownloader download is a folder, the saved file's name is guessed from the folder path instead of from the URL being fetched. The result is a wrongly named file. It should be named after the download's URL. The cancel and progress state that different threads share also needs to be seen reliably across those threads.

Right now, when toPath turns out to be a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the directory's own path, so the file lands under the wrong name. A download into a folder can't then be found by the name its URL implies. The fix is to guess from url instead. If no name can be guessed, the existing IllegalArgumentException with unable_to_determine_filename stays as it is. A test should start a download with TO_PATH set to a folder and check that the bytes arrive in a file in that folder named from the URL.

While I'm in this file I'll also make listener and ProgressListener.cancelled volatile. The intent is probably that they're set from a cancel path on another thread while the worker thread reads them during a download. Without volatile the worker might never see the update, so a cancel could be missed. The outer cancelled field is already volatile, so this matches it. Adding volatile is lighter than adding locking, and it is enough here because each field is a single flag or reference written in one step.